When the session list screen opens, it loads its sessions straight through the list view model instead of going through the shared training-data request path that takes a workout header id. Session loading should follow that shared path. Separately, clearing the exercise result should use a clearly named setter.

Case 25 of this dispatch makes the frame layout visible. It then calls loadSessions on the ObsaLinSessionListFragment's list view model, passing idWorkoutHeader taken from the fragment's navArgs. I want that call to go through requestTrainingDataWithId in app.obsalin.viewmodel.TrainingDataRequestKt, with the view model and the id as arguments. That keeps how the screen asks for data in one place and stops the dispatch code from depending on the method name of one view model. The lookup into ObsaLinSessionListFragmentArgs stays as it is. Since this Java reads idWorkoutHeader as a plain field, the args data class needs @JvmField on that property, or the access will not compile. I still need to check that the helper accepts the list view model's type and loads the same sessions for the given id.

In the other branch, the one with no exercise to save, exerciseResult.k(null) is hard to read. setValue(null) states the intent directly. I expect the same behaviour, but I should confirm that k really is the synchronous setter and not a post to the main thread. A test should confirm that opening the screen with a given idWorkoutHeader loads exactly that header's sessions, and that the no-save branch leaves exerciseResult null.